The following-users fragment does not build against the public AndroidX and RxJava APIs. It overrides and calls methods whose names are unclear and match nothing in the real Fragment, LinearLayoutManager or Rx observer types. Its story observer is also declared with an unclear type. The same problem runs through the sibling fragments. The goal is for the fragment to use the standard lifecycle callbacks, layout-manager calls and Rx observer type, so it compiles, runs its start and create hooks, and can be read and maintained like ordinary Android code.

Right now the fragment overrides `E0()` and `j0(Bundle)`, takes its activity from `q()`, sets the list direction through `layoutManager.C2(...)`, and declares `storyObserver` as an `f.a.d0.c_2<StoryModel>`. None of these names exist on the public `Fragment`, `LinearLayoutManager` or RxJava types. Against real libraries the `@Override` annotations fail, or at best the hooks are never called. Judging by the super calls and arguments, `E0` is the start callback and `j0` is the create callback. `q()` returns the host activity, `v()` reads the arguments, and `C2` sets orientation.

I'll map each one to its public name. That means `onStart`, which casts `getActivity()` to `BrMainActivity`, and `onCreate`, which calls `getArguments()`. The layout manager gets `setOrientation(RecyclerView.VERTICAL)`, and the observer becomes an `io.reactivex.observers.DisposableObserver`, which needs its import. I'll keep the observer bodies and the refresh-spinner logic exactly as they are and change only names. The sibling fragments (Timeline, Following, StoryFeed) use the same unclear names for scroll listeners, refresh listeners and layout-manager getters, so they get the same renaming for the project to build.

One edge needs a look: `activity` is only assigned in `onStart`, while the view setup builds a `LinearLayoutManager` from `activity`. I should check whether another callback assigns it earlier. A test should confirm that the fragment attaches to `BrMainActivity`, that the list lays out vertically, and that an `onNext` from `storyObserver` stops the refresh spinner.